When a live broadcast ends, the end screen always asks the server for the notification-display config, even when nobody is logged in. That request is useless for a guest and may fail. Only logged-in users should trigger it. The end screen should also keep compiling now that its base class's visibility check is changing.

Today the end-of-live setup posts a retry message to retryHandler, sends the platform message, and calls NotiShowConfig.requestConfig with an UpLiveEndEventListener, all unconditionally. The config request makes sense only for a logged-in user, so guests probably get a wasted call or an error back through the listener. I could wrap the call in a login check right here. But other callers of NotiShowConfig probably need the same guard, so I would rather have NotiShowConfig own it through requestIfLoggedIn. That keeps the rule in one place. The listener and null argument stay the same. I still need to check how other call sites use requestConfig.

Separately, the parent types are dropping the visibility methods they used to declare. The @Override on isShowing here, and on isContentVisible in UploadCoverFragment, would then fail to compile. I keep isShowing as a plain public method with the same rootView null-and-VISIBLE check, and I still need to look at whether any caller relied on it through the supertype. A test should pin down that no config request goes out while logged out, that one does go out while logged in, and that isShowing is false when rootView is null.